The results screen refers to its list adapter, click listeners, layout manager, refresh listener, resources and notification check through short, unclear names. These do not match the public API of the list library or of the AndroidX fragment, RecyclerView and SwipeRefreshLayout classes. The screen cannot be read or kept in step with those libraries, or with the presenter and base fragment it works with. The screen should use the documented library and framework calls throughout. Its behaviour must stay as it is today: expandable result rows, PDF opening gated on network, pull-to-refresh, reminder scheduling, and the graph navigation.

Right now the fragment holds two adapters with unclear generic names. It gives the list an outer one that wraps the inner one, then flips three unnamed boolean options. A posted runnable calls an unnamed two-argument method to open the first row. Elsewhere the fragment calls R(), G() and z() for resources, context and activity, h(true) for the options menu, and d.c.g.a_2.b(this) for injection. The title override is named showReachabilityError even though it returns the results menu label. None of it says what it does, and it will not line up with the real FastAdapter, AndroidX and Dagger signatures.

I want every call to go through the named API and keep the behaviour the comments describe. The title method becomes getScreenTitle, reading the label through getResources(). I should check that the base class declares that name. Injection becomes AndroidSupportInjection.inject(this), as in the other fragments I'm touching. Context and activity come from getContext() and getActivity(). The menu flag becomes setHasOptionsMenu(true), the refresh colour comes from ResourcesCompat.getColor, and the refresh callback is SwipeRefreshLayout.OnRefreshListener.onRefresh. The notification check becomes NotificationManagerCompat.from(...).areNotificationsEnabled(). The presenter is attached through setView, matching the news fragment. I need to confirm the presenter base actually exposes setView.

For the list I use a FastItemAdapter as the top-level adapter given to the RecyclerView. I add a plain ItemAdapter to it at index 0. Expansion belongs in the library's ExpandableExtension rather than on the adapter, so I register one. The deferred runnable calls expand(0, true) on it. I read the three unnamed flags as selectable, multi-select and one-expanded-at-a-time, and express them with withSelectable, withMultiSelect and withOnlyOneExpandedItem. The existing comment about the RecyclerView being given the wrapper may no longer describe the setup and probably needs rewording. I stay inside the library's own API rather than writing a custom adapter, so the item classes keep working unchanged.

The click plumbing follows the same path. The row listener becomes OnClickListener<IItem>.onClick, and it scrolls the layout manager to the tapped position with scrollToPosition. The button hook becomes a ClickEventHook. Its onBind returns buttonResults only for a SubResultViewHolder, and its onClick still calls presenter.openPdf only when isNetworkAvailable() is true. Building rows uses withSubItems with a single SubResultItem per Reservation, and the list is refreshed with clear() and add().

Some edge cases need care. Expanding position 0 only makes sense when rows exist. I should confirm that the scroll-on-load path cannot post the runnable for an empty result set. Casting to SubResultItem in the hook relies on onBind returning null for parent holders, so a parent row's button never reaches that cast. With only one row expanded at a time, tapping a second parent should collapse the first. That matters for the scroll-to-position behaviour. Other fragments get the same treatment: news, language selection, wizard. So shared helpers such as bindButterKnife and the Navigator methods need to exist under the names they call.

A test should pin down several things. Three reservations must give three parent rows, each with exactly one child. The first row must be expanded after a load with scrollOnLoad set. Tapping a child's button must open the PDF only when a network is available. A pull without a network must turn the spinner off at once. The screen title must equal the results menu label. Reminders must be scheduled only when notifications are enabled. The graph button must send its analytics event before navigating.